The search screen, reached both from the booth search entry and from the exhibitors list, shows only the plain paged booth list. Users cannot see what they searched before. They have to retype a word to search for it again, and they have no way to remove old words. The screen should show the user's past search words above the booth list. Tapping a word should run that search and fill the search box with it. Each word should have its own delete control. A "clear" action should remove them all. When there is no history, the section should not appear. The list should also be current when the user comes back from the results view.

Today `ExhibitorsListFragment` inflates the generic `fragment_onlyrecycle` layout and does one thing: it pages booths through the shared `SearchViewModel` (searchGoods with no word, 20 per page). Its error view's click resets `mPage` and reloads. There is nowhere on this screen to put a history section, so the layout has to change first. I'll give the fragment its own layout with a history block (a header holding a clear button, plus a container for the words) above the existing state layout and recycler. The ids `mStateLayout` and `mRecyclerView` that the paging code already looks up must stay the same so that code keeps working.

Search words are persisted through `SPUtils`. I'll read them with `getSaveSearchWord()`, which may return null, so I treat null as an empty list. I'll remove them with `deleteSearchWord(word)` and `clearSearchWord()`. I still need to check that those calls exist in `SPUtils` and that the result flow actually saves a word on each search, because otherwise the section will always be empty.

The list of words is short and does not scroll independently, so a second RecyclerView and adapter nested above the booth list seems like overkill. Instead I'll have a `showHistory()` that clears a LinearLayout and inflates one small row per word, each with a text view and a delete icon. Tapping the text searches. Tapping the icon deletes that word and re-renders. The whole history block is set to GONE when the list is empty. Clearing everything works the same way: wipe storage, then re-render.

Running a search from here is awkward because two activities host this fragment, `SearchBoothActivity` and `ExhibitorsListActivity`. Each of them, probably, already has `setInputText` and `showResultFragment` for its own search box. There is no shared interface, and introducing one just for this would touch both activities and the base class. So I'll branch on the type of `mActivity` and call the same pair on whichever host it is. An alternative is to go through the view model, but results are shown by the host swapping fragments, not by this fragment, so the host calls are the right place. I need to confirm that both methods are accessible from the fragment.

Freshness is an issue. The host hides this fragment while results show, and presumably saves the new word at that point. `onViewCreated` won't run again when the fragment reappears, so I'll override `onHiddenChanged` and re-render when it becomes visible. I'll also render once at creation.

A Robolectric test using the shared test helpers should pin down several behaviours. With saved words, those words appear on launch. With none, the history header text does not appear. Tapping a word opens results and puts the word in the input. Tapping a word's delete icon removes only that word. Clearing hides the section and empties storage. Searching, then returning, shows the new word. The existing booth paging and the retry on error should behave as before.